The text editing fragment uses local variable names that make it hard to follow. The two opacity seekbars are called `seekLib` and `seekLib1`, so a reader cannot tell which one controls text opacity and which controls background opacity. The screen width is spelled `screenWden`. These names also appear where the bars' progress is restored from an existing sticker, which makes it easy to swap the two by mistake. I want the names to say what each variable holds. Behaviour must stay exactly as it is. This matches naming cleanups being made across the other editor fragments.

In the view setup, the fragment finds two seekbars: `seekbar_text_color_opacity` and `seekbar_text_background_color_opacity`. It attaches the same `onSeekBarChangeListener` to both, and that listener tells them apart by view id. Later, when editing an existing sticker, it calls `setProgress` on each bar, using the background alpha for one and the paint alpha for the other. The names `seekLib` and `seekLib1` hide that pairing. The only way to check which bar gets `getBackgroundAlpha()` is to go back to the `findViewById` call. `screenWden` is just a misspelling, used once to centre the preview sticker horizontally.

I'm renaming them `textOpacityBar`, `backgroundOpacityBar` and `screenWidth`. I considered adding fields or a helper that pairs each bar with its alpha, but the listener already dispatches by view id. Restructuring would risk changing how the listener interacts with `setProgress`, which the existing comment says fires after the listeners are attached. A pure rename keeps the call order, the listener attachment and the `textData` assignment before `setProgress` exactly as they are.

The main risk is getting the mapping wrong when renaming the `setProgress` calls. `seekLib1` is the background bar, so `backgroundOpacityBar` must receive `getBackgroundAlpha()`. `seekLib` is the text bar, so `textOpacityBar` must receive `paint.getAlpha()`. Every other use of these locals in the method also needs renaming, or the code won't compile. In the centring expression, `r.width() / 2` stays integer division. This only touches locals, so nothing outside the method depends on the names. The sibling fragments get similar renames, but they are independent.

No new test is really needed. At most, a check that opening an existing sticker restores the text bar to the paint alpha and the background bar to the background alpha would pin the mapping. A check that a new preview sticker's x is half the screen width minus half the text width would do the same for the centring. Both should pass identically before and after the rename.